The menu entry with id 1 currently reuses command 110 instead of having its own command, and the action that opens window 110 is triggered by command 1. Menu entry 1 should get its own command id while still opening the same screen, and opening window 110 should be tied to command 8.

At the moment the id-to-command mapping turns menu id 1 into cmdId 110. That makes the entry indistinguishable from the other commands that share the 110/113/114 screen branch. Separately, handleAction treats commandId 1 as "post show window 110". This binds a low, generic command number to that window, which probably clashes with how other callers use command 1. I want menu id 1 to map to its own command, 100, so it can be told apart. I also want the window request to move to command 8. Other files are changing alongside this, and they probably emit command 8 where they used to emit 1. That still needs a look.

I could give 100 its own screen branch. Instead I add case 100 as a fall-through into the existing 110/113/114 group, so it creates the same screen as before and nothing is duplicated. After the change, handleAction no longer has a case for command 1. Any remaining sender of command 1 would then skip that branch, so I need to check every caller. A test should confirm three things: menu id 1 yields cmdId 100; command 100 produces the same screen type as 110; and handleAction(8) posts window 110 and returns true.